The generated binding classes for our layouts, such as the not-confirmed high-alert dialog, the custom toast and the matched-user list, all read `DataBindingUtil.sMapper` directly inside their static `inflate` and `bind` helpers. Depending on `DataBindingUtil`'s internal field this way is fragile and is probably a build or access problem. These helpers should get the mapper from one shared place under our control, while inflating and binding exactly as before.

Right now every static factory on these binding classes starts by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that is never used. That covers both `inflate` overloads that take no component and the one-argument `bind`. One comment explains that the read forces `DataBindingUtil`'s static initialisation before delegating to the overload that takes a component. The value itself never matters. Only the side effect of touching the field does. `sMapper` is probably not meant to be reached from outside `DataBindingUtil`, and that ties every binding to its internals. I want a single holder, `DataBinderMapperHolder` with a static `mapper` field, that all bindings read instead. That gives one place to own how the mapper is obtained. It also avoids repeating a workaround in each of the many binding classes.

The holder lives in a package named `unnamed`, which is unclear as a name, but the bindings only need the import and `DataBinderMapperHolder.mapper`. The field has to stay assignable to `DataBinderMapperImpl` so the locals still compile. The holder's initialisation should still set up the mapper before any inflation, or the one-argument path loses the ordering the comment relies on. That comment still names `sMapper`, so I should reword it. The same swap applies across the other binding classes, so every one of them needs checking, not only the ones I edit first. A test should inflate and bind each layout with no prior `DataBindingUtil` use and confirm the right binding type comes back.